The capture screen still uses unclear short type names for its coroutine scope and its mutable boolean state. The recorder's offset field is also reached through a setter. This makes the capture code hard to read and awkward to use from Java. The capture screen should refer to these types by readable names. The offset should be reachable directly as a field, and the capture screen's behaviour should not change.

In CaptureScreenKt, the value remembered from e2.b_2.n(composer) is cast to ya.t_2 and used as coroutineScope. updateState takes a g1_2 and calls setValue on it. These names tell a reader nothing. I want the cast to target app.coroutines.CoroutineScope and the parameter to be app.capture.MutableState. That only works if those types really cover what the runtime hands back, and if every caller of updateState passes something assignable to app.capture.MutableState. I still need to check that, or the cast could fail at runtime.

Alongside this, I'm giving y8.l_2 a parent, app.media3.l_2, so the capture tab's restart lambda can keep it under that name. I'm also marking ClipRecorder.offsetSeconds @JvmField so that p_2 can assign it directly instead of calling setOffsetSeconds. Any other Java users of that setter have to be updated too. A test should confirm that the stop path still stores the duration in offsetSeconds, and that updateState still flips the storage warning state.